Robolectric tests that launch MainActivity need a fresh emulated external storage that behaves like a phone's, where Android/data already exists. Right now that directory can be missing, so login-flow tests can diverge from real-device behaviour. Every test that uses the gateway should see it.

TestSupport.gateway() starts the GatewayStub once, lazily, and sets the proxy system properties. On a real device the Android/data folder under external storage always exists. Under Robolectric, Environment.getExternalStorageDirectory() is probably a bare temp directory that may be recreated per test. Code that writes under Android/data may therefore fail, or take a different branch, in the new LoginFragmentTest scenarios. I want the folder in place before the activity launches.

The mkdirs call has to sit outside the `gateway == null` guard. The stub is a one-time setup, but the storage directory may not survive between tests, so the folder has to be created on every call. mkdirs is idempotent, and I ignore its return value because the folder may already exist. Every test's @Before already calls gateway(), so it is a good place for this, and I document the extra duty in its Javadoc. The tests should pin down the full auto-login flow running against this storage.